Several dialog builders assign the result of DataBindingUtil.bind(layout) to their generated binding fields using explicit casts that are not needed, since bind's generic return type already matches the field. This clutters the code and triggers redundant-cast warnings. Removing these casts is wanted across the dialog classes to keep the code clean.

In Dialog_Provicy the builder inflates the layout, sets it as the content view, and then stores DataBindingUtil.bind(layout) into binding with a cast to DialogProvicyBinding. The same pattern appears in Dialog_led_text with DialogLedTextBinding and in Dialog_Submit with DialogSubmitBinding. DataBindingUtil.bind is generic over a ViewDataBinding subtype, so Java infers the type from the assignment target, and the cast adds nothing except a warning. I'll drop the cast in each place and leave the rest untouched: the layout params, setContentView, the SpannableString text, and the click listeners.

Behaviour should not change. The cast is checked either way, so a mismatched layout would still fail at runtime, at the assignment. Nothing else depends on the cast. A test only needs to confirm that each dialog still builds and that its binding fields, such as btnContinue, are non-null and wired as before.